The name ThemeHelper covers two unrelated jobs: the helper injected into dialogs and player bar views, and the static lookup of theme attribute colours. That makes callers such as the menu item presenter hard to read. Split them so each name means one thing, with colours unchanged.

The menu item presenter binds an icon and a text view. It tints the icon white1 for style 2 and white9 otherwise. It reads white10 from resources and resolves the ytBrandRed attribute from the text view's context through ThemeHelper.resolveAttr. Items with a style other than 2 then get the brand red text. ThemeHelper is also the type that AvatarMenuDialogFragment holds and BaseHiltDialogFragment sets, and its only real use there is launching the switch-account flow. I am making it an interface with just launch(activity, options). The colour lookup moves to ThemeColors.resolve, and this call site switches to that. Leaving a static resolver on what is now an injected interface would keep the confusion.

The resolved value must be the same colour integer as before, because the style 2 and non-style-2 branches depend on it. Every other caller of ThemeHelper.resolveAttr has to move too, and I still need to check where those are. The same cleanup renames FontStyle to YouTubeSansFont elsewhere. A test should pin that a non-style-2 item gets ytBrandRed text and a white9 icon, and that a style 2 item gets white10 text and a white1 icon.